Fragment bases build their Hilt fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached wrapper and for the inflater returned from onGetLayoutInflater. Wrapper construction should go through the FragmentComponentManager factory so every fragment base builds its wrappers the same way.

Right now CallForwardingFragmentBase builds the wrapper twice by hand. Once is in the one-time setup, where contextWrapper is created from super.getContext() and kept from the first context seen. The other is onGetLayoutInflater, which clones the inflater into a fresh FragmentContextWrapper on every call. Constructing the type directly ties this base class to the constructor. Any setup or choice of wrapper that FragmentComponentManager.createContextWrapper applies is skipped. ErrorReportBaseFragment follows the same pattern, and so probably do other fragment bases.

I will call createContextWrapper(base, this) for the cached wrapper and createContextWrapper(layoutInflater, this) in onGetLayoutInflater. The cached field is still typed as ViewComponentManager.FragmentContextWrapper, so the result needs a cast there. That cast only works if the factory really returns that type, which I still need to confirm. The inflater path needs no cast, because cloneInContext takes any Context. The run-once guard and the contextFixDisabled flag stay as they are. I will make the same edit in ErrorReportBaseFragment and search for other direct constructor calls. A test should check that getContext() and inflated views still see a FragmentContextWrapper bound to the fragment.